Shortcut wrappers still record their user as the old compat user-handle type. Other code is moving to a single user-handle wrapper, so shortcut code passes around a type that no longer matches. Shortcut info should carry the same unified user-handle type everywhere.

ShortcutInfoWrapper has a public userHandle field of type UserHandleCompat. The constructor that takes a ShortcutInfoCompat fills it with UserHandleCompat.fromUser(shortcutInfo.info.getUserHandle()). Elsewhere, AppComparator, ComponentWithLabelKey and PendingRequestArgs are moving to launcher.apps.UserHandleWrapper. ComponentKey2 probably takes that wrapper now too, so any caller that feeds this field into a component key would fail to compile or need a conversion. Keeping the compat type here would mean a bridging conversion at every use site. Switching the field type and building it with UserHandleWrapper.of(...) is simpler.

The constructor that takes only intent, label and baseIntent seems to leave userHandle unassigned, so it would be null. That stays the same. Readers of userHandle need a look, because any call to a compat-only member such as .user has to change. Whether of() accepts a null handle still needs checking. A test should confirm that a shortcut from a secondary profile ends up with a wrapper equal to UserHandleWrapper.of for that profile's handle.